In UnsubscribeTopicRequest, the list of arguments for the "unsubscribe_topic" call sits in a variable named `tmp`, which says nothing about what it holds. It should get a name that reads as the call's parameters, so the request is easier to follow. Behaviour must stay exactly the same.

The request builds an ArrayList holding only the topic's id and passes it to engine.callAsync("unsubscribe_topic", ...). Before that call it sets the topic's subscribe flag to false. After the call it shows the unsubscribe toast and tells forumStatus.melvodexForum to unsubscribe the topic. The list is named `tmp`, which hides that it is the argument list for the remote method. Renaming it to `params` matches how other request code in the project names similar maps and lists, such as the params map in FollowStatusLoader. That makes it a better fit than a narrower name like `topicIds`, because the list is the call's argument list, not really a list of ids.

This is a local rename only. The order of the flag update, the async call, the toast and the forum record update stays as it is. onResult also stays empty, as the comment says. The raw ArrayList type stays too. Adding generics would be a separate change. Nothing outside this method refers to the variable, so no other code has to change. A test only needs to confirm that "unsubscribe_topic" is still called with a one-element list holding topic.getId(), and that the local state updates are unchanged.